The scripted console used to drive the app in tests cannot follow a push notification through to the screen it opens. After a push arrives, the screen dump can report the last notification's title and text, but there is no command to tap it, so the flow from notification to destination screen stays untested. Also, "wait" moves the clock forward without noticing that a new activity has started. Screens that host a WebView are dumped with no sign of what page they load. I want a console command that taps the most recent notification and lands on the resulting screen. I want "wait" to pick up any activity that starts while it runs. Dumps should show a WebView's URL.

Today ConsoleSession dispatches typed commands in a switch. "push" hands data to the messaging service, and the screen dump already fetches all notifications from the shadow NotificationManager to print the latest title and text. The data needed to act on a notification is already being read, but only for display. Nothing sends the notification's content intent, which is what the system does when the user taps it. So a script can see that a notification was posted but cannot check where it leads.

I'll add a "notification" command that takes the last entry from the shadow's notification list and calls send() on its contentIntent. Then it calls follow(), the same helper the other commands call after an action that may start a new activity. An empty list should fail with an IllegalStateException, in the style of the other commands' failures, rather than passing quietly. PendingIntent.CanceledException is checked, so I wrap it in IllegalStateException too. That needs the PendingIntent import. Because both the dump and the new command want the notification list, I'll move the shadowOf(NotificationManager).getAllNotifications() lookup into one small static helper and use it in both places, so they can't drift apart. I'll add the command to HELP, since that string is the only listing users see.

Why use the content intent and not build the target Intent by hand? The intent inside the PendingIntent is exactly what the app's notification code built: its extras, flags and target activity. Sending it tests that wiring as it stands, which is the point. A notification with a null contentIntent would throw a NullPointerException. That seems acceptable for a test driver, though a clearer message could come later.

"wait" now only advances the clock by 2500. A splash screen or delayed redirect can start an activity during that time, and the session would keep pointing at the old one. Calling follow() after advance fixes that, as it does for other commands. I should check that follow() does nothing harmful when no new activity has started. Probably it only switches when one is pending.

In the view dump, a WebView is a ViewGroup and would fall through to the general handling. I'll give it its own case before the TextView branch and print its getUrl(). Under Robolectric that is probably just the last URL loaded, which is enough to show the right page was requested. Elsewhere, the dropdown picker in AppDriver needs to scroll to an entry before clicking its row, so that off-screen items work.

A test should push data, run "notification", and check that the expected activity with the expected extras becomes current. It should also check that "notification" with no notifications fails cleanly, that "wait" follows a delayed activity start, and that a WebView screen dumps its URL.